The PowerPoint record classes still take record-type values from PowerPointConstants.RecordType, while the record-type enum now lives in TextEnums. Every parser, starting with NamedShow, should read record types from that one source so the codebase stays consistent and compiles.

NamedShow passes RT_NamedShow from PowerPointConstants.RecordType to its RepeatNode super-constructor. When reading, it creates a NamedShowSlideIds child only if the look-ahead header's recordType equals RT_NamedShowSlidesAtom from the same enum. Many sibling records use the same pattern: NamedShowSlideIds, ShapeRecord, HtmlPublishInfoContainer, OutlineViewInfoContainer, the InteractiveInfo pair, CommandBehaviorContainer and the text-props containers. All of them need to move to TextEnums.RecordType together. Changing only some would leave two sources for record types, and probably a compile error if the old enum is going away.

The change is only a qualifier swap. The enum constant names, the (char) casts, getValue(), the control flow and the header/ok handling all stay the same. What I still need to check is that each constant in TextEnums.RecordType has the same numeric value it had before, because a mismatch would quietly stop optional children from being recognised. A test should parse a NamedShow that has its slides atom and confirm that slides is populated. It should also parse one without the atom and confirm that slides stays null.